The mini-game timer keeps going after the game screen is destroyed. Worse, every time the screen comes back to the foreground, the first-load setup runs again. That setup resets the cash display, reloads the game and queues another time tick. The timer and the setup should run once and stop with the screen.

In BaseMiniGame, onResume checks isResumedFirstTime and, when it is false, sets textViewRemainingCash, calls onLoadGame and posts runnableUpdateTime on handlerUpdateTime one second later. Nothing in that block sets the flag, so the guard probably never closes. Each resume likely reloads the game and stacks another ticking callback. onDestroy stops and releases mPlay but never removes the runnable, so a pending tick can fire on a dead activity. The runnable probably re-posts itself, which would keep it alive indefinitely.

The fix is to set isResumedFirstTime to true inside the guarded block. Resetting the flag in onPause is the wrong move, because the intent is one-time setup. I also remove the runnable callbacks in onDestroy before mPlay is torn down. Subclasses with their own handlers need the same cleanup; SlotActivity's blink handler is one. A test should resume the activity twice and check that onLoadGame runs once. It should also check that no tick fires after destroy.